The comment adapter keeps building objects it never uses. In getItemViewType and in getView, it creates a new HashMap, a new Circle or a new TopicDetail and then replaces each one straight away with the value taken from the list. These throwaway allocations run on every row bind, add clutter, and hide what each branch actually reads. The same pattern shows up in the other list adapters and activities. The goal is cleaner code with identical behaviour: the same rows, the same casts, the same displayed text.

Today getItemViewType allocates a HashMap and then reassigns the variable to list.get(position) on the next line. getView does the same in the TYPE_1, TYPE_2 and TYPE_4 branches. TYPE_1 also creates a Circle that is overwritten by the cast of map.get("object"). TYPE_2 and TYPE_4 assign a fresh TopicDetail to the topic field, and that is overwritten before anything reads it. None of these objects is ever used. They only add garbage in the adapter's hot path and make a reader wonder whether the fresh instance matters.

I plan to declare each local at the point where it gets its real value. The map is cast directly from the list, Circle is cast directly from the map, and topic is assigned only from the map. topic stays a field because TYPE_4 also reads its article id into this.id, so I keep the field assignment rather than turning it into a local. Once nothing refers to HashMap, its import goes away. The behaviour does not change. A missing or wrong-typed "object" entry would already give null or a ClassCastException, because the placeholder objects were discarded before use and never acted as a fallback. A null tag still makes tag.equals throw, exactly as before. I am not fixing that here.

The same cleanup belongs in the other places with the pattern: CircleAdapter, ActionCommentAdapter, CircleDetailActivity, Fragment_three_mycircle, plus a few unused locals elsewhere. A check should show that each tag value still maps to the same view type and that the header, ding and comment rows still show the same name, count and title text. It should also confirm that this.id still takes the article id of the TYPE_4 row.